In the style book detail screen, swiping between items of an outfit sometimes leaves the item counter and the selected item hash stale. This happens when the auto-play step does not run. The counter and hash argument should always follow the current page once the content is shown, whether or not auto-play happened.

The page-change callback only updates the counter through updateCounter and stores the current item hash when hasAutoPlayed is true. Right now hasAutoPlayed becomes true only inside the branch that places the direction-only dots, after placeDots with onlyDot = true. When that branch is skipped because there is nothing to auto-play, the flag stays false. Every later swipe then bypasses the sync, so the counter and hash argument go stale.

I am moving the assignment out of that inner block so it runs whenever the content is set up, just before onContentShown. Auto-play still sets the flag as before. The only difference is that skipping auto-play no longer leaves the screen stuck. I am also updating the comment in the callback to say "or was not to run". A test should open an outfit that does not trigger auto-play, swipe to another item, and check that the counter and the hash argument both match the new position.